The forgot-password popup on the login screen is stored in fields named `brandSelectDialog` and `view_brand`. Those names point to a brand picker, which this screen does not have, so anyone reading or changing the forgot-password flow is misled about what the dialog is. The fields should be renamed so they say they hold the forgot-password dialog and its inflated layout. Every place that creates, fills, shows or dismisses the dialog should use the new names. Nothing the user sees or does should change.

Right now `Forgot_password()` inflates `R.layout.forgot_passward` into `view_brand` and builds a `Dialog` into `brandSelectDialog`. It turns off the title, makes the dialog 80% of the screen width with wrap-content height, gives it a transparent background and stops it closing on an outside touch. It then looks up `ed_name`, `btn_cancel` and `btn_submit` inside that dialog. The cancel button dismisses it, and the method ends by calling `show()`. In another method, the OK handler of `mDialog` dismisses `brandSelectDialog` as well as `mDialog`. That handler probably runs as the confirmation after the reset request is sent. So the same field is touched from two separate places.

The problem is only about naming. The "brand select" names look like they were carried over from some other dialog. They hide the fact that this is the forgot-password popup, and a reader might go looking for brand-selection logic that is not there. I plan to rename the fields to `forgotPasswordDialog` and `forgotPasswordView`. A different option would be to make them local variables inside `Forgot_password()`. That does not work, because the `mDialog` OK handler lives outside that method and needs to reach the dialog, so they have to stay fields. Moving everything into a `DialogFragment` would be a bigger restructure than a rename calls for. The layout name `forgot_passward` is misspelled and `Forgot_password` does not follow method casing. Fixing those would mean touching resources and maybe other callers, so I am leaving them alone.

Every reference has to move together: the two field declarations, the whole build-up block, the three `findViewById` calls, the cancel listener, the final `show()`, and the dismiss in the confirmation handler. If I miss any of them, the build fails, so a missed spot cannot quietly keep the old behaviour. Before I finish I will still search the whole file for `brandSelectDialog` and `view_brand`. The parts of `Forgot_password()` between the listener setup and `show()` may use them too. If the confirmation dialog can appear before the forgot-password dialog has ever been made, that was already true under the old name, and I am not changing it here.

No logic changes, so the checks are about behaviour staying the same. Tapping forgot password should open the same narrow, untitled, transparent dialog. Touching outside it should not close it. Cancel should close it. After a submit, pressing OK on the confirmation should close both dialogs.